The main menu screen names its statistics views with a misspelling, "statitistics", so the fields for the statistics button, its shadow and its label read statitisticsR, statitisticsShadowR and statitisticsT. This is a slip in the Java field names only and does not change anything the user sees. It makes the code harder to search and harder to read next to the correctly spelled layout ids and the StatisticsActivity it opens. The fields should be spelled "statistics", and the menu should behave exactly as it does now, with the same views, listeners and highlight behaviour.

MainMenuActivity declares RelativeLayout fields statitisticsR and statitisticsShadowR and a TextView statitisticsT. In its setup it binds them with findViewById to R.id.statisticsR, R.id.statisticsShadowR and R.id.statitisticsT. It gives the label the fontG typeface and attaches a touch listener to statitisticsR. That listener swaps in the button_click background on ACTION_DOWN when clickFlag is -1 and sets clickFlag to 2. It restores the plain button background on ACTION_CANCEL or ACTION_UP. On release it plays the button and swooshDown sounds when sound applies and opens StatisticsActivity. Nothing here is broken; the only issue is the misspelled identifiers.

I want a mechanical rename of the three fields to statisticsR, statisticsShadowR and statisticsT. Each has to change everywhere it appears: the field declarations, the findViewById assignments, the setTypeface call, and the setBackgroundResource calls inside the touch listener. Because the listener is an anonymous inner class that reads the outer fields, those references have to change along with the rest. The references are probably all in this file, since these look like private-use package fields, but I'll have the IDE confirm nothing else in the package touches them. The same kind of cleanup, expanding unclear names like pom, er and mustView, is happening in other files, so this fits a wider naming pass.

One thing I'm deliberately leaving alone is the layout id R.id.statitisticsT. It carries the same misspelling, but it is a resource id defined in XML. Renaming it means editing the layout file and every place that refers to it, and if I miss one the build breaks or the lookup silently fails. So the Java field becomes statisticsT but keeps calling findViewById(R.id.statitisticsT). The other views already use correctly spelled ids, R.id.statisticsR and R.id.statisticsShadowR, so those lookups stay as they are. Fixing the resource id can be a separate, deliberate change.

For edge cases, I need to make sure the rename doesn't accidentally point a field at a different view. In particular, statisticsShadowR must keep binding to the shadow layout and statisticsR to the button. The clickFlag value 2 that marks the statistics button as pressed must stay the same, because the other buttons depend on distinct flag values. I'll check that no local variable or parameter already named statisticsR or statisticsT exists in scope, because that would shadow the field. Reflection or string-based lookups of these field names would be unusual in this code, but they're worth a quick search.

Since behaviour doesn't change, the main check is that the project compiles. A useful UI check on the main menu would confirm three things. Pressing the statistics button shows the click background. Cancelling the press restores the normal background and resets clickFlag to -1. Releasing the press opens StatisticsActivity. The statistics label should still render in the fontG typeface.